The navigation direction ActionNewsBookmarkListFragmentToNewsDetailsFragment builds its toString text through a shared StringBuilders helper from a text package. The goal is for the class to stand alone, using only the JDK and the navigation library. Its string output must read the same as before.

Right now toString hands a partly built StringBuilder, holding "ActionNewsBookmarkListFragmentToNewsDetailsFragment(id=", the id, and ", fragmentTag=", to StringBuilders.appendAndBuild. It also passes fragmentTag and the closing ')'. Judging by the name and the arguments, that helper probably appends the value and the char and then calls toString. Relying on it ties this small class to a helper package for no real gain. Sibling classes such as ActionToNewsDetails, ActionToNewsBookmarkList and NewsDetailsFragmentArgs use this helper or others like it, and they are being inlined the same way.

I'll replace the call with a plain chain: append fragmentTag, append ')', then call toString(). After that the text import can go. A null fragmentTag matters here. StringBuilder.append(String) writes "null", which I expect matches what the helper did, but I should check appendAndBuild to confirm. A test should pin the exact output for a set tag and for a null tag, for example "...(id=3, fragmentTag=null)".